In the music player, the shuffle button just reloads the current track instead of moving to another one. Also, after the player moves to a new track, repeat no longer takes effect even though the repeat button still shows it as on. Shuffle should jump to a different random track, and the repeat setting should carry over to each new track, in both the local and the streaming player screens.

Right now the shuffle click handler, once it passes the download-in-progress check, calls startMusic() without touching currentPosition, and the comment even says the position is not changed. So "shuffle" restarts the same song. For a different track I pick a random offset from 1 to size−1 and add it to currentPosition modulo the list size. That can never land on the current index, and it needs no retry loop. With one track there is no other choice, and nextInt(0) would throw, so I guard on size > 1 and let a single track simply restart.

Repeat breaks because startMusic() builds a fresh MideaPlayerCustom each time, and the new media player probably starts without looping. After creating it I call setLooping(playbackRepeatOnOff) so the player matches the button. The streaming activity has the same shuffle and startMusic code, so it needs the same fix. A test should turn repeat on, press next, and check the next track plays. Then it should press shuffle and check that a different track plays.